Our Java activities (the entity, entity pager, intro content and state pager screens, among others) call the shared helpers in the app.util package through the class name AppUtilsKt. That name is awkward in Java, leaks how the helpers are written, and reads like a typo at every call site. Java code should call the helpers as AppUtils instead. Every call site should move to that name, and nothing should keep using the old one. Behaviour must stay exactly the same: same helpers, same arguments, same results.

Today every Java screen that needs a small helper reaches for AppUtilsKt. This covers blank checks on titles and paths, reading the text path for fact sheets, app booleans such as entity_footer, string and integer resources, tag ints on views, keyboard hiding, FAB visibility and the analytics switch. EntityActivity alone uses it in fourteen places. That includes onCreate's fact-sheet and title logic, the discarded-button handler, setFabVisible, onFindResult, the asset URL interception and the analytics block in onResume. EntityPagerActivity, IntroContentActivity and StatePagerActivity follow the same pattern.

The Kt suffix is the JVM facade name for top-level declarations in a Kotlin file. Java callers have had to spell it out, so the Java side is tied to how the helpers happen to be written. I want the class that Java code sees to be named AppUtils. Once that name exists, every Java call site has to switch to it, or the build breaks.

I see two ways to get there. One is to wrap the helpers in an object, but then every function needs a static annotation to keep the static call style. The other is to give the existing file a JVM-facing name, which leaves the functions where they are and keeps Kotlin callers untouched. I lean toward the second. It is the smallest change and only affects how Java sees the class. Before committing, I need to check whether a Java class named AppUtils already exists in app.util, since a clash there would decide the question. I also need to check whether any reflection or ProGuard rules mention the old class name.

The Java side is mechanical. It means swapping the import from app.util.AppUtilsKt to app.util.AppUtils and renaming each qualifier, with no change to method names or arguments. I deliberately leave the method names alone even where they look inconsistent. IntroContentActivity calls both isNonBlank and isNotBlank, and merging those is a separate decision that could change behaviour. I also leave the surrounding logic as it is, because this task is a rename. Anything odd I notice in these screens belongs in its own change, not mixed into this one.

Beyond the four activities I can read, other Java files almost certainly import AppUtilsKt too. These probably include fragments, adapters and possibly tests. I will search the whole project for the old name and update every occurrence, including any string or comment that refers to it. The goal is that no reference survives and that no Java file imports both names.

For verification, the main check is that the project compiles with no remaining AppUtilsKt references. Existing unit tests for the helpers should run through the AppUtils name and pass unchanged. A quick test that calls a few representative helpers through AppUtils would pin the new entry point: isBlank on null and whitespace, getTextPath with an empty string, and getTagInt on a tagged view. Smoke-testing the entity and intro screens covers the rest. That means checking titles, the footer, FAB visibility and asset link interception, and confirming they behave as before.